AppSettings exposes the app's version name under misleading alias names. getPromoText and getStringSetting both simply return getAppVersion, yet callers use them to send the app version at member login, push-token registration, announcements, the force-logout check and coupon calls. Someone reading "promo text" would never guess that it is a version string, and could easily change it for the wrong reason. The version should be reached under a name that says what it is, so the code reads truthfully. Behaviour must not change.

Right now getPromoText and getStringSetting in AppSettings are one-line delegates to getAppVersion, which returns value("app.version"). The doc comment on getPromoText admits that callers send it as the app version. Every call site treats the result as a version: loginFacebookMember's last argument, the CouponErrorHandler constructor, registerGcmToken, the versionName fallback in LoginMainActivity and MainActivity, saveLastLoginVersion, and ProvideStringFactory through getStringSetting. Only the names are wrong. The values are already correct.

I could rename the aliases or just rewrite their comments. But getAppVersion already exists and is accurate, so the cleaner fix is to call it directly everywhere and delete both aliases. That leaves one name for one value. Since each alias returns getAppVersion unchanged, callers get exactly the same string, so the change has no effect at runtime. getIntSetting, the matching alias for getShopId, stays as it is. Leaving it does no harm.

Every caller has to change at once, or the build breaks: Java and Kotlin sources, both the instance and INSTANCE accessors, and the tests CouponBackendTest, CouponScreensTest, CouponJobsTest, StoreCouponListTest and CouponProductListTest. A few local names and comments still say "promo text" or "advertisingId" in MainActivity and GcmTokenRegistrationCallbacks. Those probably need a follow-up look. The existing backend tests cover the behaviour: a login that returns API3141 and coupon calls that succeed when built with getAppVersion show the same version still reaches the server.